After running "Test Celular" and pressing "Regresar", the program's own record store seems to stop working: later number lookups may fail to show their prefix image or to update the usage counts. The compatibility check should report on record storage without disturbing the store the program keeps open, so lookups carry on normally afterwards.

Today CompatibilityTestForm checks record storage by calling RecordStore.openRecordStore with celuChile.STORE_NAME and closing it right away. The program already keeps that same store open through its RecordStoreManager. Because the open call names the same store, that close probably acts on the program's own handle, so later reads and writes through getStore() fail. The usage counters and the lookup then break quietly. A better probe asks the store the program already holds for something harmless, such as getNumRecords() on celuChile.celuchile.getStore().recordStore. If that call throws, rms is still false. It also proves the store really works, not just that it can be opened. I still need to check whether getStore() can be null this early. If it can, the catch on Exception covers it and reports "No".

The existing test stops once it is back at the main form, so it never catches this. I will extend it to read acctotal_ and then do a full lookup of "91230000". It should then assert that image1 is shown and that the total rose by one. The lookUp, image and shownImage helpers in LookupTest are useful here, so I will move them into Emulador, taking the MainForm as a parameter, and have LookupTest call them there.